The per-level puzzle activities keep a counter of how many times the player has run out of attempts and been offered the rewarded video, but the field is misspelled as show_vieod_ad. The typo appears in every level class. It makes the ad and loss logic harder to search for and read, and it does not match the nearby show_video_add method. The field should be spelled correctly and consistently across all level activities, with no change to gameplay or ad behaviour. That way future work on the reward and interstitial flow is not tripped up by the odd name.

In this activity the counter show_vieod_ad starts at 0 next to limit and total_attempts, and it is used in several places. It is incremented when limit reaches total_attempts, and the rewarded dialogue appears only when it equals 1. Otherwise the board is hidden. It is checked in the ad load-failure path, where the board is hidden only if the counter is at least 1 and limit is at least total_attempts. On a win it decides whether to skip the interstitial: the method returns early when the counter is exactly 1. It is reset to 0 when clickCount hits 3 in both button listeners. show_video_add hides the board when the counter is above 1 and returns it. The logic is fine. Only the name is wrong.

I'm doing a pure rename to show_video_ad, not something broader like turning the field into a named state or merging the duplicated level classes. Those would change structure and risk behaviour, and the aim here is readability with identical semantics. The new name is deliberately close to the existing method show_video_add. I'm leaving that method name alone because other code may call it. Its trailing "add" is unclear, but renaming it is a separate decision.

The field is public, so something outside the class could read it by name. A whole-project search for show_vieod_ad is needed so nothing is left referring to the old spelling and breaks compilation. Ten, Nine and Thirteen carry the same field and get the same rename, including comments that mention it, such as in Ten and Nine. Any remaining level classes probably do too and still need a look. Every comparison stays exactly as it is: == 1, != 1, >= 1 and > 1, along with the reset to 0 and the increment.

This has no behavioural edge cases of its own. A test should pin down the existing flow. Reaching the attempt limit the first time should offer the rewarded dialogue. Reaching it again should hide the board and show repeat. An ad load failure before the limit should change nothing. On a win, the interstitial should be skipped exactly when the counter is 1. The same results before and after, plus a clean build, are enough.